The association interfaces use cryptic parameter names built from abbreviated prefixes, such as clsClassifier and iifInformationItem, and their Javadoc repeats them. The getters already take plain names like classifier. Parameters and docs should use readable camel-case type names consistently, so the API is easier to read.

In this interface, exists, add and remove take Classifier and InformationItem parameters named clsClassifier and iifInformationItem. The Javadoc for every method except exists, the getters included, refers to those names. The getters getRepresented and getRepresentationInformationItem already use plain names. So one interface mixes two naming styles, and the docs talk about names the getters never use. The prefixes seem to be three-letter tags plus the type name. What they mean is unclear, and they don't help callers.

I'll rename the parameters to the lowerCamel type name, classifier and informationItem, and update the Javadoc to match. Java parameter names don't affect the signature, so callers still compile and overload resolution doesn't change. Sibling interfaces such as AConveyedInformationFlowOfConveyed, ANodeActivity and ARealizationAbstraction get the same treatment so the style is uniform. ARealizationAbstraction needs care: its second parameter was named absRelationship but is typed InformationFlow, so it should become informationFlow. Implementations probably keep their own names and still need a look. Tests need no new behavior checks beyond a clean compile.